The pixel-tier bitrate helpers in BitrateAdjuster take two parameters named only `i` and `i1`. Nothing in the signature says which is the width and which is the height, so callers and readers have to guess. The methods should read clearly as taking a frame's width and height. Their behaviour must not change, because encoder bitrate limits depend on these exact tiers.

Today getMinBitrateForPixels and getMaxBitrateForPixels multiply their two int arguments and compare the product against the same pixel thresholds: 230400, 414720, 921600, 2073600 and 3276800. Each returns a fixed bitrate per tier and falls back to 19456000 or 32768 * 1000 above the last one. The names `i` and `i1` hide what the arguments mean. I'm renaming them to `width` and `height`, which matches the existing doc comment that speaks of 1280x720. Only the names change. Every comparison stays `<=` with the same constants, and the returns stay identical. Because the product is symmetric, swapped arguments at a call site give the same result, so callers need no edits. Overflow behaviour for very large sizes is also unchanged.

I'm not pulling width * height into a local or a shared tier table, even though the repeated product invites it. That would touch the logic rather than just readability. The same cleanup is happening elsewhere: ErrorListener's `s` becomes `message`, and StreamManager's `i` becomes `code`, so this stays in the spirit of naming only. A test should pin both functions at each boundary, for example exactly 921600 pixels giving 2816000 and 4096000, plus one pixel above each threshold.